The background file downloader misbehaves in a few ways. If anything fails partway through, such as a failed connection, a read error or a bad save path, the input stream, the output file and the HTTP connection are left open. Cancelling from another thread may not be noticed by the download loop. When the server sends no usable Content-Length, the progress sent to the handler is nonsense, such as negative or huge values. I want resources always released, cancellation reliably honoured, and a sane progress value when the size is unknown.

The worker thread opens an HttpURLConnection, connects, reads the content length, and then copies the input stream into a FileOutputStream for savePath in 1024-byte chunks. After each read it sends a what 0 message with a percentage in arg1. When read returns a non-positive length it sends what 1 and stops. After each written chunk it checks cancelled and breaks if it is set. The two streams are closed only after the loop ends normally. Any exception from connect, getInputStream, the FileOutputStream constructor, read or write jumps straight to the outer catch (Exception), which only prints the stack trace. The file handle and socket are never closed, and the connection is never disconnected.

The cancellation problem comes from cancelled being a plain boolean field. It is probably set from the UI thread and read in a tight loop on downloadThread. Without volatile, the worker is not guaranteed to see the write. Making the field volatile is the smallest fix that matches how it is used, since there is a single writer and a single flag. I don't need AtomicBoolean or interrupt-based cancellation, and the existing check point after each written chunk stays where it is.

For cleanup I'm putting the body from connect() onward in a try/finally. I declare inputStream and fileOutputStream as null before the try so the finally can tell what was actually opened. I'd use try-with-resources, but this needs to work on older Android API levels, so I'm writing it out by hand. The finally closes the output stream first, then the input stream, then calls conn.disconnect(). I nest each step in its own try/finally so that an IOException from one close still lets the later ones run. Exceptions still reach the existing catch, so error reporting stays the same.

The progress edge case comes from getContentLength returning -1 when the length is unknown, and possibly 0. Dividing by that gives negative or non-finite floats, and casting those to int produces garbage percentages. I'm guarding with length > 0 and sending 0 otherwise, so the message shape stays the same for whatever handler reads arg1. The what 0 and what 1 protocol and the rule that cancelling skips what 1 do not change. Callers should still get the same messages.

A test should pin down four things. First, when a read throws midway, both streams get closed and disconnect is called. A failing FileOutputStream, for example an unwritable savePath, should still close the input stream and disconnect. Second, a server without Content-Length should produce progress messages with arg1 of 0, not negative values, and then what 1. Third, setting cancelled from another thread during a slow download should stop the loop after the current chunk with no what 1. Fourth, a normal download should still end with the complete file and a final what 1.